The Baidu reverse-geocode listener for the address-history path still casts each entry of InfoAddressSelect.getHistoryList to BaiduiAddressVo before reading longitude, latitude and name. These casts are leftover noise now that the accessor is typed. The redundant casts and the import that exists only for them should go, with behaviour unchanged. The same cleanup is wanted in the sibling listeners.

In the success branch, InfoAddressBaiduReverseGeoListener builds the result intent. It reads the history entry at the captured position three times, once each for "lng", "lat" and "posName", and casts it to BaiduiAddressVo every time. Probably the getHistoryList accessor now returns a list typed to that class, which makes the casts redundant. I still need to confirm that signature before dropping them, because without it the code won't compile. Once the casts are gone, the BaiduiAddressVo import has no remaining use and should be removed too.

I'm keeping the structure exactly as it is. The list is re-read at callback time by the captured position, as the existing comment warns. I could cache the entry once, but that would change when the read happens, and this is meant to be a pure cleanup. The extras keys, the getLongtitude spelling and the +"" string conversion stay the same, and so does setResult. The same de-casting applies to the item-click listener, the POI listener and the other typed-list callers. Nothing changes at runtime, so a compile check plus the existing address-select flow returning identical extras is enough to pin this down.